The playlist parser calls jsoup through short, unclear method names (single letters on Jsoup, Connection, Document and Element, plus org.jsoup.d.GET) instead of the library's public API. That is hard to read, probably does not build against the jsoup dependency the project uses, and blocks maintenance. The same pattern appears in the album, video-list and artist loaders. I want these parsers to use jsoup's normal public API while keeping exactly the same behaviour: the five-minute page cache, translate-proxy handling, and extraction of song name, singer, lyric and link.

Today the parser either reuses a cached Document from MainActivity.documentCache or fetches the page. On a fetch it sets a user agent, the configured timeout, a GET method and a body-size limit of 0. If the page has an iframe and the translate proxy applies, it follows the iframe's src. It then strips the translator's "google-src-text" spans and unwraps "notranslate" spans by inserting their inner HTML before them and removing them. Finally it stores the current time as the document title so the cache check can parse it back later. After that it reads either a div#playlist table or, if there is none, the plt-text / genmed blocks.

All of this is written with calls like Jsoup.b, connection.a(), doc.c(...), .e(), .f(), .k(...), .w(), .y() and doc.d(). What these names mean is unclear from the names alone, and they do not match jsoup's documented methods. So the file probably fails to compile against the real library, and in any case nobody can read it safely. The fix is to map each call to its public equivalent, using the surrounding usage to work out the meaning. Jsoup.b(url) becomes connect, the first b/a chain becomes userAgent, timeout, method(Connection.Method.GET) and maxBodySize(0), and connection.a() becomes get(). On Document and Element, c becomes select, e and f become first and last, k becomes attr, w becomes text, y becomes html, and e(String) on an element becomes before. On Elements, d() becomes remove(). For Document, a(String) and d() are the title setter and getter.

I am doing a one-to-one rename and not restructuring anything, for example replacing the title-as-timestamp trick with a separate cache map. The point is a buildable, readable file whose behaviour does not change. Other loaders read the same cache, so changing how timestamps are stored would have to happen everywhere at once. AlbumSongParser, VideoListLoader and ArtistFetcher get the identical mapping, and the files not shown still need a look for the same short calls.

Some details need care. The cache check parses doc.title() with Long.parseLong, so title() must be exactly the getter paired with the title(String) setter, or a cached page would throw. maxBodySize(0) means unlimited in jsoup, so downloads of large pages keep working. The ".e()" on Elements has to become first() while the ".e(String)" on an Element becomes before(). The two look alike but mean different things. In the same way, ".f()" is last(), which matters for picking the song name (cell.select("a").last()) rather than the first anchor. For the href I use attr("abs:href") so links resolve against the base URI, as before. The translate URL unwrapping with "&u=" and "html" stays untouched.

Apart from the import of org.jsoup.d, which gives way to Connection.Method, nothing outside these call sites changes. The null-handling of first() and the tblIt.next() that skips the header row keep their current semantics, since the public methods behave the way the old calls were relied on to behave.

A test should load fixture HTML without the network. One fixture has div#playlist with a header row and song rows, and the test checks that the lyric comes from the row's title attribute, the link from the second anchor's absolute href, the song name from the last anchor's text, and the singer from the text after the last "-". A second fixture covers the fallback path through plt-text and genmed. A third covers a translated page and checks that google-src-text spans disappear and notranslate content is kept in place. A last check confirms that a freshly cached document's title parses as a timestamp and counts as fresh for up to 300000 ms.